The transfer screen's view model still creates transfers through the old `CreateTransferUseCase` from the `usecase` package, while the rest of the client layer now uses `CreateTransfer` from `app.client`. Transfers should go through `CreateTransfer`, which is now typed to return either a `Failure` or a `CreateTransferResult`.

The receiving-amount stream is also typed as a nullable pair whose second value is `Any?`. Observers therefore have to cast and null-check a value that should simply be an amount plus a currency string.

The screen should expose properly typed data and keep the same transfer and analytics behaviour.

Today `TransferViewModel` takes a `CreateTransferUseCase` and calls it with a `Params` object built from named `from`, `to` and `amount`. It then routes the result through `suspendEither`. On failure, `handleTransferFailure` runs the shared `handleFailure` first and only then sends `TransferFailed`. On success, it sends `TransferSuccess` and calls `fetchJwtAccountUseCase` before the result is posted. `receivingAmountData` is a `MutableLiveData<Pair<Double, Any?>?>`, and the public `receivingAmount` mirrors that loose type.

I want the constructor to depend on `CreateTransfer` and to build its `TransferParams`. That class now declares its continuation as `Either<? extends Failure, ? extends CreateTransferResult>` instead of a raw `Either`, so the result fits `suspendEither` without unchecked handling. I could keep an adapter around the old use case, but then there would be two paths to the same repository call.

`TransferParams` is constructed positionally as `(source, target, amount)`. I still need to check that its constructor order really is from, to, amount, because a swap would silently reverse transfers. I also switch the analytics calls to the plain `sendEvent(...)` form from `analytics.events2`, and I keep their placement so the ordering comments remain true.

Tightening `receivingAmount` to `LiveData<Pair<Double, String>>` means every place that writes `receivingAmountData` has to supply a non-null pair with a non-null currency string. I still need to look at the amount and rate code further down for any null or nullable currency it posts today. The fragment observing `receivingAmount` probably casts the second value and should drop that.

A test with a fake `CreateTransfer` should pin down three things. It should check that the source, target and amount reach `TransferParams` in the right slots. It should check that a failure runs `handleFailure` before `TransferFailed` is sent. It should check that a success sends `TransferSuccess` and calls `fetchJwtAccountUseCase` before the transfer result is posted.